When the QR scanner opens without camera access and asks for it, granting the permission leaves the preview dead. The user has to leave the screen and come back before anything can be scanned. Scanning should start as soon as the camera is granted.

Right now mPermissionGranted is set only in prepareViews, and onResume restarts the preview through mCodeScanner.startPreview() only when that flag is true. When prepareViews finds the camera missing, it requests it with RC_PERMISSION and the flag stays false. The system dialog pauses the screen, and when it closes onResume runs, sees false, and skips the preview. Nothing ever sets the flag once the user grants access, so the fragment stays inert until prepareViews runs again. I considered starting the preview straight from the permission callback. The resume that follows the dialog already restarts the camera, though, so the fragment only needs to record the grant.

So I'll override onRequestPermissionsResult, call super, and set mPermissionGranted to true only when the request code is RC_PERMISSION and grantResults is non-empty with its first entry being PERMISSION_GRANTED. That leaves a denial or an empty (cancelled) result as it is today, and ignores other request codes. The field comment needs updating to name the new setter. A test should reach the scanner with the camera revoked (for example by going back to it after revoking), pause, grant through the permission result, resume, and then check that a shown code is actually scanned and opens the page.